Running "Simulate Verilog (Icarus)" carries on to vvp even when the compiler exits with an error. A missing TB cell is not reported either. The user should get a clear message when compilation fails, and another when no TB cell exists, so the run does not continue on bad input.

Right now the simulation sequence starts the compiler process and only calls proc.waitFor(). Its return value is ignored, so a nonzero exit code does not stop anything and vvp runs on whatever output is left. Only an IOException at start (reported as a missing directory) or an interrupt ends the sequence. I want to check the exit code instead: anything other than 0 shows "Compilation failed." through Accessory.showMessage and returns before vvp. Checking for the output file afterward would be weaker, because a stale file from an earlier run could pass.

When tbFilePath is set, TB is handed to writeVerilogToFile without a check, so a missing TB cell probably leads to a confusing failure later. I'll throw HardFunctionalException with the English and Russian texts for "There is no cell of type: TB". simulateVerilog is called directly from the menu item, so that caller has to catch the exception and show its message. Tests should pin down that a nonzero compiler exit never starts vvp, and that a null TB with a tbFilePath raises the exception instead of writing a file.